TopBar callers don't agree on its fourth argument. Screens pass nav-icon, action or style objects into a slot the bar treats as ad configuration. The favorites screen does this too. It should use the bar's real contract so the top bar stays consistent and the build works.

Right now ScreenUserFavorite calls TopBarKt.TopBar with NavIcon.Back.INSTANCE as the fourth argument. That position is the bar's ad configuration parameter, now typed AdUnitConfig. Other screens have the same problem with TopBarAction.Search and TopBarStyle.Standard. TopBar already decides on the back arrow through the showNavigationIcon boolean, which this screen sets to true. It draws the back icon itself. The NavIcon object adds nothing, and it can't type-check against AdUnitConfig.

The fix is to pass null in that slot. null means no banner, and it matches the documented default. I'll also drop the now-unused navigation.NavIcon import. I keep the positional call and the changed-flags arithmetic as they are: 4528 | ((changedFlags << 15) & 458752), with default mask 16. Only the argument value changes, so the Compose stability bits for onBackPressed are untouched.

The other screens need the same edit. Kotlin callers move to the showNavigationIcon, showActionIcon and onNavigationIconClick names. A test should check that the favorites top bar still shows a back icon wired to onBackPressed and renders no ad banner.